The menu-item assembly in WidgetSettingMenuControl uses the opaque locals len1 and len2 for the base item count and the count including extra entries. That makes it hard to follow. Rename them so their roles are obvious to readers, with no change in behavior.

This block starts from this.itemIds and counts the non-null entries in items4ci, one of which can be "simple_menu_obj_lock". If any are present, it builds a larger array with the base ids first and the extras packed after them. The arithmetic works, but len1 and len2 say nothing about which is the base count and which is the grown total. That matters most at the indexing step, newItems[len1 + count++], where a reader has to check which length is the offset. I'll rename them to length and totalLength. I'm keeping the loops as they are rather than reworking them with a list or array copy, so the change stays a pure rename.

The null-skipping, the greater-than check that skips allocation when there are no extras, and the packing order all stay the same. Both variables are local, so nothing outside this method needs updating. If there is a test, it should check that the resulting items array keeps the base ids in order, then the non-null extras in order, and stays unchanged when every extra is null.